NewDailyTaskFragment types its callbacks with an unclear single-method interface, eo1, for example in delegateTaskToHost and requestTaskComplete. Other parts of the codebase are moving their "accept a value" callbacks to the standard androidx Consumer. This fragment should use that same standard consumer type, so callers and task-dialog hosts can pass one consistent callback type.

Right now delegateTaskToHost takes an eo1<Integer> and passes it on to TaskDialogHost.handleTask. requestTaskComplete takes an eo1<Boolean> and probably calls it with the result of the finishTask request. The name eo1 tells a reader nothing. Nearby code such as ViewColorUtils, BookNavDialog and MicBasePresenter is already switching its own ad hoc consumer types to androidx.core.util.Consumer. I'll do the same here by changing the import and the two parameter types. androidx Consumer has a single accept method, so lambdas and method references at call sites probably keep compiling unchanged. I still need to confirm that eo1's method really is accept and takes one argument.

TaskDialogHost.handleTask has to accept the new Consumer<Integer>, or delegation won't compile. Every caller of requestTaskComplete and delegateTaskToHost also needs a look for explicit eo1 anonymous classes or eo1-typed fields. Nothing about behavior should change. A test should check that requestTaskComplete still hands the same boolean to the consumer on the main thread, and that the callback reaches the host unchanged.